The block registry class and the spawner block have opaque names, k0_7006 and k8_5914. That makes tests like the spawner item test hard to read and hard to maintain. They should carry descriptive names, ModBlocks and EntitySpawnerBlock, and every reference and doc comment should follow so the tests still compile and read clearly.

Right now the spawner item test checks that the registry's "spawner" block is the same object as k0_7006.k2_7045. Its class comment describes the item as k8_5914. Neither name tells a reader anything. The block class is really the mod's block registry, so I'm renaming it ModBlocks. The spawner class extends SpawnerBlock and gets replaced by a vanilla spawner when placed, so I'm renaming it EntitySpawnerBlock. Whole-class renames are the clean route. Adding wrapper aliases would just leave two names around.

In this test the change is two edits: the assertSame reference and the comment text. The field names such as k2_7045 stay as they are for now. The other callers need the same update, including BreakerTest, RegistryTest, ModeAxeItem and the block constructors, and probably more files. Behaviour must not change. The test should still show that the registered "spawner" block is the ModBlocks field and that the stored SpawnData carries over when the spawner is placed.